Dialogs that the desktop alert service shows with a title, a header and a content message come out wrong. The header repeats the title, the header line sits in the body, and the actual message ends up as the label of the OK or Cancel button. Error and confirmation dialogs should show their header and their message in the proper places, with the usual OK (and Cancel) buttons.

Today the private `show` in `DesktopAlertDialogService` takes a title, a content string and an optional `btnText`. It always sets the header to the title. When `btnText` is non-null, it replaces button 0 with a custom `ButtonType`, or button 1 (as CANCEL_CLOSE) for a confirmation. The three-string forms that `Alerts` calls with (title, header, content) probably route their third string into that button-text slot. So the real message becomes a button label, and the header string is shown as the body. Users see garbled dialogs, and the confirmation's Cancel button gets relabelled.

I'll reinterpret that last string parameter as the dialog's content rather than a button label, and drop the button replacement entirely. With `ButtonBar` gone, its import goes too. When content is null (the two-string forms), the behaviour stays as before: the header is the title and the body is the text. When content is given, the header is the middle string and the body is the content. The default button types stay, so a confirmation keeps OK and Cancel and its boolean answer still maps to OK. A test should open both an error dialog and a confirmation through `Alerts`. It should check the header text, the content text and the exact button list, then fire OK and check that the confirmation returns true.